The camera UI code builds layout params with bare magic numbers: -1 for match-parent, 0 for match-constraint, and 0 for the parent id in constraints. Readers have to remember what each number means, and the same 0 means different things in different places. These values should use the named platform constants, with no change to how anything is laid out.

In CameraRatioPanel.attachToContainer the panel is added to binding.cameraRoot with ConstraintLayout.LayoutParams(-1, 0). That means full width and a height that comes from constraints, pinned below binding.iconThree. Its startToStart and endToEnd are set to 0, which is the parent id. Further down, the RectMorphView overlay is put into the content layout right after the preview, using ViewGroup.LayoutParams(-1, -1). CameraAlbumView does the same thing for its frame image. Each literal equals a named constant: MATCH_PARENT is -1, MATCH_CONSTRAINT is 0, and PARENT_ID is 0. So swapping them in has no effect at runtime. I use the constant from the class whose params I'm building, for example ConstraintLayout.LayoutParams.PARENT_ID, rather than a generic or local alias, so each value's meaning is clear where it is used.

The three zeros in attachToContainer are the real trap. One is a size and the others are anchor ids, so they need different names even though the values are equal. The margins and the insertion index stay as they are. No behaviour test is needed. A quick visual check that the ratio panel and the album frame still lay out the same should be enough, and I'll search the other camera classes for leftover -1 and 0 params.